Several wallet tests walk through the same steps to add a card without pictures: tap the add-card button, open the card screen, type the provider, pick the card type, type the member id, tap Next, then Save. Each test spells these steps out itself, so the copies can drift. They already have: the test that checks that a second card of a category is refused never types a member id. All such tests should add a card in the same, complete way. A refusal should then point to the one-per-category rule, not to a form left half filled.

Right now aCardWithATypedProviderOpensForEditing and aSecondCardOfACategoryAndADocumentOver2MBAreRefused each write out the whole add-card flow. That means clicking walletFabAddCard, calling openCardScreen, using type on atvProviderType, calling setSelection on the spCardType Spinner, clicking btnNext, and using StandIn.tapRow to hit "Save". The first test also types into etMemberId. The second one skips that step. So its card goes to Save without a member id, and the "one ID card per category" dialog it asserts on comes from a form that differs from a normal save. If validation of the member id ever runs before the category check, that test could fail, or pass, for the wrong reason. That is probably worth checking in the activity.

I plan a private helper, saveNewCard, that takes the provider, the card type index and the member id. It runs the steps and returns the AddCardActivity. It has to return the screen, not go back to the wallet, because the two callers need different things afterwards. The edit test hands the screen to returnToWallet. The refusal test keeps it to assert that it is not finishing and to go on with the document check. Folding returnToWallet into the helper would break the second test. The picture tests set camera and gallery properties and take extra steps, so I leave them alone. The helper's doc comment says it is for cards without pictures.

For the refusal test I pass a member id, "BSD-553102", together with card type 2 and "Bright Smile Dental", so the flow matches the other caller. The edit test keeps its values: "Summit Vision Partners", type 3 and "SVP-7731".

After the change, the edit test should still find "SVP-7731" in the wallet. The refusal test should still see an AlertDialog whose message contains "one ID card per category", with the screen not finishing, and now from a fully filled form. I still need to look at how the test's setup adds the first card of that category. This would confirm that type 2 really collides.